The settings page has a check that confirms all user data is gone after a "delete all data" action. It refers to the database's DAOs by names the database class does not offer, so the check does not work. The database should expose the DAOs the check needs, backed by the existing ones.

Right now AppDatabase declares abstract Room getters such as getWeightDao, getWaterDao, getFoodDao, getStepDao and getBodyDao. The settings page's "is all data deleted" check calls the DAOs by shorter names that don't exist, so it can't reach them. I could rename those calls in the settings code, but other code probably depends on the existing getters, and renaming them would break it. Instead I'll add concrete final methods that delegate to the existing getters. Room generates code only for abstract methods, so concrete methods shouldn't add new DAOs or change the schema. Marking them final keeps them from being overridden.

The mapping is odd. The goal alias returns the weight DAO, the step alias returns DayCalorieDao, and the body alias returns a StepDao. Why the names line up this way is unclear. I'll keep the types the check expects, but I still need to confirm which tables it actually queries. A test should check that each alias returns the same instance as its getter, and that after a full delete the check reports every table empty.